When a theme style set is resolved for a chart's owner or sheet, the chart's data has to be loaded first, through the chart's series collection. That way chart-backed sources behave the same as other chart code. The current path loads chart data through a different route. It should be replaced so style lookup stays consistent and keeps working.

In ThemeStyleSet there are two chart branches. One handles an owner that is a ChartSeriesProvider. The other handles a sheet that is a RenderableSource. Both cast getFormat2() to Chart and then call chart.getChartData().ensureLoaded() before going on. In the owner case, styles stays null and the fallbacks below decide. In the sheet case, the presentation's defaultLevels style set is returned. Elsewhere, chart code is moving onto seriesCollection, for example DataLabelLayout.usesPointEntries(chart.seriesCollection.cellRefs) in the layout metrics. So I want the loading step to go through chart.seriesCollection.getWorkbookModel() as well. I assume that call forces the backing workbook data to load. That still needs confirming, along with whether getChartData() is being retired.

I keep each branch as it is and swap only the loading call. The null-styles fallback in the owner case and the early return in the sheet case stay unchanged. The edge cases are a chart whose seriesCollection is empty and one whose workbook is not yet loaded. A test should check that style lookup on both paths still returns the same fallback and default style set. It should also check that chart data is loaded afterwards.